The accessor on the RoTDPIJ thread that hands back its boolean result array is called X(). Nobody reading TDPj, where it is called five times (on ro, r1, r2, r3 and r4), can tell what it returns without opening the other class. The sibling accessor on the same object is already descriptively named (dimRoTDPIJ), so X() stands out and makes the per-atom aggregation harder to follow. The accessor should have a name that says it returns the roTDPIJ array. Callers must keep getting exactly the same live array, with no change in behaviour.

In TDPj, each RoTDPIJ worker (ro, r1, r2, r3, r4) is handled in the same way. The code asks for its size with dimRoTDPIJ() and prints it. It then fetches the boolean array through X() and loops over five indices, adding PG[i] to the running sum wherever the flag is true. X() returns the live roTDPIJ field, not a copy, and its doc comment says the array is only complete after run() finishes. The method is fine; only its name is the trouble. A single-letter name next to dimRoTDPIJ() hides what it gives back. That is worse here because the comment above the first loop in TDPj has to explain what X() is assumed to return.

I'll rename the method in RoTDPIJ to dammiRoTDPIJ(), which follows the Italian naming already used in the project and pairs with dimRoTDPIJ(). I'll update all five call sites in TDPj, plus the comment that mentions X(). I considered keeping X() as a deprecated alias. I'm not doing that because a leftover one-letter method brings back the confusion I'm trying to remove. Any other callers of X() elsewhere in the project still need a search, since they will no longer compile.

The method body and its doc comment stay as they are, so callers still get the live array. The five-index loops and their assumption that the array has at least 5 entries are unchanged. Whether the threads are joined before the array is read is also untouched. A test only needs to pin down that dammiRoTDPIJ() returns the same array reference as the roTDPIJ field after run(), and that TDPj's per-atom sums come out the same as before the rename.